The sheet album filter screen has fallen out of step with its fragment base class, whose lifecycle hooks and back-navigation helper have been renamed. The fragment needs to follow the base class's current contract so it builds again and behaves as before: back arrow, search icon, tabs.

Today this fragment overrides observeViewModel (empty, still carrying a SuppressLint annotation), initData (reads the title, wires the back and search buttons) and loadData (builds the nine star-level tabs, from the unfiltered "0" page to the "8-10" one). The back arrow calls closePage. The base class BaseVMFragment2_0 has probably renamed these hooks and the back helper, so the old overrides no longer match anything. Other screens are being moved to the same newer helpers, for example MidiSearchAssociationActivity now calls setCornerBackground as an extension on the view.

I will map each override onto its new counterpart rather than adding shims in the base class. The empty observer becomes the listener hook, tab building moves to the view-setup hook, and the back arrow uses the new back helper. Nothing else changes. I still need to check the order in which the base class calls these hooks, because initViews needs tabs, and its title and layout setup may rely on initData running first. A test should check that the back arrow leaves the screen and that all nine tabs appear with their labels.